Many Robolectric tests open the main menu the same way: reset to a fresh install, build AppMainScreen, wait until the default user is ready, then get the database. Each test repeats this, with small drifts between them. The tests should share one way of doing it, so they stay consistent.

Right now each test class repeats the same steps. It calls Host.newInstall, builds AppMainScreen with Robolectric, and waits with Host.until for initialisedUser to reach InitState.READY. Some classes read that field directly and others use ReflectionHelpers. ShipEditorTest also checks getLocalActivityManager. Several classes then cast getApplication to ScourgeApplication to call accessDH. Some borrow PilotInfoTest.openMenu, which does not reset the install, so every caller has to remember to call newInstall first. SpaceWallpaperTest's backup test opens the menu without any reset.

I'll move this into Host, which already owns newInstall and until. One helper resets the install, builds the menu and waits for READY. Another helper returns the database from any Activity. Putting newInstall inside the menu helper closes the gap where a caller could forget it. Because of that, ScoreScreenTest no longer needs its own reset, and SpaceWallpaperTest's backup test now gets one. The ShipEditorTest check of getLocalActivityManager is probably redundant once setup has run.

Then I update every caller and remove PilotInfoTest.openMenu and the imports that are no longer used. The existing tests should keep passing after the swap.